When a square annotation is created by dragging, the saved rectangle comes from whatever onDraw last drew. If no redraw happens between the last move and the touch-up, the annotation gets a stale or empty rectangle. It should always match the actual drag, clamped to the page view.

Today, on touch-up, the square helper builds an empty RectF and fills it by scaling drawRect by 1 / pageView.getScaleValue(). drawRect is only filled in onDraw, so the result is the last rectangle that was drawn, not the rectangle described by start and end. If the final ACTION_MOVE was never drawn, or nothing was drawn at all, the annotation lands in the wrong place or collapses. My fix is to rebuild the rectangle directly from start and end using min and max, so a drag in any direction gives a normalized rect. I then intersect it with 0, 0, pageView.getWidth(), pageView.getHeight() so it matches the clamping onDraw applies, and only then scale it.

Forcing a redraw before reading drawRect would still tie the result to rendering, so I'd rather not. One detail: intersect leaves the rect unchanged when there is no overlap, so a drag entirely off the view is not clamped. The widget helper's getRectF has the same dependency on drawRect, so I'm changing it and its javadoc the same way. A test should check that a down, move, up sequence with no draw in between produces the dragged rectangle, divided by the scale.